On the dark theme, text fields and radio buttons still show default light-theme colours. Typed text, hints, labels and toggles become hard to read. Fields also ignore the text style a caller passes, so its colour, size and weight are lost. Both should follow the theme and the given style.

At present Material.textField builds a FieldPayload from the value, callbacks, label, placeholder, flags, minHeight and onDone. The textStyle argument it receives is never passed on. The renderer therefore has no style to apply. It also doesn't look up the composed AppColors, so the EditText keeps the platform's default colours. My plan is to let FieldPayload take the textStyle and reduce it to the plain values the renderer needs: colour, font size and bold. The renderer then takes the theme from the node's composition locals. The payload could hold the style object as is, but flattening it keeps FieldPayload's equals cheap and value-based. The new fields have to be part of equals, or a style change won't trigger a re-render.

Edge cases: a null or unknown style means no colour, size or bold. A zero or unspecified colour falls back to theme.onSurface. A zero font size leaves the size alone. Only weights of 600 and above count as bold. InputFields must pass textStyle as well. The test should put the DARK colours in scope and then check that the field's text is white, and that the hint, label and radio tint are 0xFF8E8E93.